On the customer list, changing the sort order (or another filter) after loading more pages goes wrong on the next "load more". Say I pull up to get page 2, then pick "按折算余额从多到少" from the sort popup. The list correctly resets to page 1 of the new order. But pulling up again does not bring page 2 of that order. It continues from wherever the old paging left off, so customers are skipped or come in the wrong order. After any reload from the top, the next "load more" should fetch the following page of the current sort and filters.

In CustomerFragment, every place that reloads the list from the top does the same thing. It sets pullToRefresh to null so the response replaces the list, then calls mPresenter.findCustomerPage with a literal 1 as the page argument and all the current filters. These places are the customer-tag popup, the generic "always reloads page 1" path, the sort popup that updates tvSort, and two more filter handlers further down. None of them touches pageNo. So the request asks for page 1, but the fragment's page counter still holds whatever the earlier pull-ups advanced it to. The pull-up path probably builds its next request from pageNo. After a reset the next "more" then asks for page 3, or later, of the new ordering instead of page 2.

The smallest fix is to set pageNo = 1 next to pullToRefresh = null at each of these five reset points. That keeps the counter in step with the page just requested. Another option is to reset pageNo when the response arrives in replace mode, keyed off pullToRefresh being null. But that ties the counter to callback order and to however the response handler reads the mode, which I'd have to check. Setting it at the call site matches the literal 1 passed right beside it. I could pass pageNo instead of 1 in these calls, but I'd rather leave the calls untouched and change only the state.

I still need to check that the pull-up handler increments pageNo before requesting, not after a successful response. If it increments after, resetting to 1 is still right, because the counter means "last loaded page" either way. I should also search the fragment for any other findCustomerPage call with a literal 1 that I might miss. The pull-down refresh path probably already resets the counter, but it's worth a look. A reset request that fails leaves pageNo at 1 with the old list still on screen. That is no worse than today.

The test should sign in, open the customer tab, and pull up once so the counter moves past 1. Then it should change the sort to "按折算余额从多到少", let page 1 of that order show, and pull up again. Finally it should assert the exact combined list of names, which proves the second pull fetched page 2 of the new sort and did not skip ahead.